Date arithmetic for trip search (adding days to ISO dates, counting days between them, getting today's date) sits inside a UI text-style holder that has nothing to do with dates. The calendar scanner and the search actions depend on it. Move that logic to a home dedicated to date math, with the same behavior, so the styling code no longer carries it.

Right now CalendarScanner builds each week window by calling TextStyleHolder.addDays. It takes w * 7 days from startDate, then six more days, and clips the end to endDate with a string comparison. That comparison only works if the dates are ISO strings that sort in calendar order. SearchActions2 also uses TextStyleHolder for todayIso, addDays and daysBetween. Those calls tie date handling to a styling class. I'm moving them to a DateMath object in a textstyle package that provides plusDays and daysBetween. For today's date, SearchActions2 can call LocalDate.now().toString() directly, which gives an ISO string.

The argument order stays days-first, so each addDays and daysBetween call site only changes its name. Because of that, the week bounds and the inclusive end date should not change. I still need to check whether any other callers of the old helpers remain. A test should pin two things. First, plusDays across month and year boundaries returns zero-padded ISO strings. Second, daysBetween on adjacent dates returns 1.